In the crop view, dragging a zoomed-in image makes it move faster than the finger, by a factor equal to the zoom level, which makes precise positioning awkward. Also, changing the crop aspect ratio does not refresh the crop border until something else updates it. Both should behave as expected.

In the ClipImageView touch handler, the move branch takes the finger delta (damped by 0.25 in one case just before) and passes it to mScaleMatrix.postTranslate. When scale is below 1.0 the delta goes in unchanged, but at 1.0 or more it is multiplied by scale, so at scale 2 a 10 px drag shifts the image 20 px. postTranslate works in view coordinates after scaling, so the raw delta already keeps the image under the finger. Multiplying by scale overshoots. I'll drop the branch and always translate by the raw delta. I'll update the comment to match. Any bounds clamping that runs after the move probably still holds, but it needs a look.

setAspect stores mAspectX and mAspectY and calls invalidate, but it never recomputes the border rectangle that depends on them. I'll call updateBorder before invalidate so the next draw uses the new aspect. A test should drag at scales 1 and 2 and check that the image moves exactly by the finger delta. It should also call setAspect and check that the border matches the new ratio.